When a Bible database is missing a table, the loader reports a DbErrorEvent through an unclear `c_2.f().q(...)` call imported from `da.c_2`. Subscribers should get this event through the app's normal event bus, the same way other repositories publish it, so error handling stays consistent and readable.

In BibleLoader's error handler, when `isMissingTableError(ex)` holds and `bi.dbName` is not null, the code builds a `DbErrorEvent(bi.name, bi.dbName!!, bi)` and passes it to `c_2.f().q(...)`. It is unclear what `c_2` is. The same pattern runs through ParsingDb, HistoryRepository, GoldenwordsManager and ColorSchemeSync, and those are all being moved to `EventBus.getDefault().post(...)` in the same sweep. Matching them here keeps every DbErrorEvent on one bus, so subscribers see them all. I could wrap the call in a local helper, but a direct greenrobot post is simpler and matches the others.

The condition, the null guard on `dbName` and the event's arguments stay exactly as they are. Only the dispatch call and the `da.c_2` import change. I still need to check that `org.greenrobot.eventbus.EventBus` is imported in this file. A test should feed in a missing-table exception with a non-null `dbName` and confirm that one DbErrorEvent reaches a registered subscriber. It should also confirm that nothing is posted when `dbName` is null or when the error is of a different kind.